Every request to the payment/book server currently runs on the UI thread. If the server accepts a connection but never answers, the app freezes. Account dialogs, SMS top-up, key submission and purchases can all lock the screen until the connection gives up, if it ever does. Requests should run without holding the UI thread, and a stalled server should end in the usual error message after a bounded wait. Also, after an SMS top-up the "SMS sent" receiver stays registered, so a later top-up's report sets off the earlier payment request again.

Right now ServerConnection's sendRequest connects, writes and reads on whatever thread calls it. In practice that is the UI thread: the constructor even sets a StrictMode policy with permitAll so network work on the main thread is allowed. KeySubmitListener's comment says so outright, because its 100 ms postDelayed exists only to let the processing text draw before the request blocks. A server that accepts and then stays silent therefore freezes the activity. The two NapSms callbacks, meanwhile, already post their view changes through messageView.post, on the assumption that they may be called from NapTask's background thread.

I'll move the work onto a single-thread executor held by ServerConnection. The current body becomes exchange, and sendRequest only queues it. I'm choosing one shared thread rather than a thread per call or an AsyncTask per screen because requests then still run one after another in the order they were issued, as they do now on the UI thread. That matters because state such as the session key is written from responses. I also add a 20-second limit on connecting and on waiting for the reply, so a stalled server ends in the ordinary error path instead of tying up the request thread for good.

The callers' ResponseHandler and TextCallback were written for the UI thread. Rather than fix each of them, I wrap both in the constructor so that every call is posted to a Handler on the main looper. The wrapper catches exceptions from onResponse and logs them, so a failing activity callback can't escape on the main thread. The existing posts in NapSmsMessageCallback and NapSmsResultCallback stay harmless. Their comments should stop naming NapTask's thread, though, and KeySubmitListener's comment should say the request runs off the UI thread.

The SMS receiver is a separate bug. SmsSentReceiver is registered per top-up and never unregistered, so every later "SMS_SENT" broadcast reaches the old receivers too and repeats their payment request. It should unregister itself as the first thing in onReceive, since each sent SMS gets exactly one report.

The tests then have to wait for replies, because they arrive later from the request thread. In AccountTest I'll add an until helper that alternates between idling the main looper and sleeping, up to 1000 rounds of 25 ms each. open and the form-submit helper will wait until the dialog no longer says "Đang xử lý...". For the SMS dialog the first text change is not enough, since the price list is built from a reply. openSms instead waits for four new children in lnContentSMS: the three prices and the rate. PurchaseTest needs a similar reply helper that runs one main-looper task at a time. That keeps a queued download in the queue when it asserts.

The new test should pin down the main point. A local ServerSocket that accepts and never answers, with the app pointed at its port (probably through the garlatro.pay.port property), must leave the info dialog showing "Đang xử lý..." shortly after the click. The click must return within five seconds, and after the timeout the dialog must show protocol.strBa(). The SMS test should also check that no registered receiver still listens for "SMS_SENT" after the payment reply is shown.